CharacterActionWriter, which runs the insert or statement write for a character-action link row, is written against opaque short names: l9.l_2, y5.a_2, and adapter methods d and c. The wider data layer now uses the standard Kotlin function type and the androidx.sqlite connection API. This class should do the same, so it compiles and stays readable with the rest.

Today the writer implements l9.l_2 and casts the incoming connection to y5.a_2. For kind 0 it calls linkAdapter.d. For every other kind it calls statementAdapter.c. Both paths pass the connection and the stored entity, then return x8.n0_2.a. The sibling query and write classes are moving to kotlin.jvm.functions.Function1<Object, Object>, androidx.sqlite.SQLiteConnection, prepare, bindLong and step, and ActionWriteTask calls handle on its update and statement adapters. This class has to follow, or it stops matching the adapter and connection types it uses.

I'll keep the structure as it is: the kind switch, the companion access and the getClass null check on the connection. Only the types and method names change. d becomes insert on linkAdapter and c becomes handle on statementAdapter. That matches how the other files name insert versus update or delete adapters, but I still need to check that these adapter types really expose those methods. The return value stays x8.n0_2.a. That is unclear, because ActionWriteTask now returns Unit.INSTANCE, so it probably deserves a follow-up. A test should check that kind 0 routes to insert, that any other kind routes to handle, and that both return the same unit value.